The data-binding classes import several types under alias names that say something else. In the cash withdrawal list binding, `filter.FilterState` comes in as `FormData`, and `callback.LifecycleBinder` comes in as `OnTextChangedListener`. Anyone reading the class declaration, the `items` local or the `onFieldChange` casts is pointed at types that do not exist under those names and that suggest the wrong role. This makes the bindings hard to follow and easy to misread when debugging dirty-flag and registration logic.

Each type should be referred to by its real name, and comments should match. Behaviour must not change.

In this binding class, two imports carry misleading aliases. `filter.FilterState as FormData` means `items` in `executeBindings` is typed as `FormData?`. It also means the id-10 branch in `onFieldChange` casts to `FormData?`, and `onChangeViewModelItems` takes a `FormData?`. `callback.LifecycleBinder as OnTextChangedListener` makes the class look like it implements a text-change listener, when the supertype is really `LifecycleBinder` next to `OnClickHandler`. The comments pick up the false names too: "A FormData change sets bit 0x400…", and the KDoc on `onFieldChange` says "Id 10 is FormData". A reader chasing why slot 10 re-registers would search for a `FormData` type and find nothing.

The cause is just the aliasing. Kotlin resolves `import X as Y` at compile time, so the bytecode already refers to `FilterState` and `LifecycleBinder`. Dropping the aliases therefore cannot change dispatch, registration ids or dirty bits. I could instead rename the real types to match the aliases, but `FilterState` and `LifecycleBinder` are used elsewhere, and the alias names describe them worse. Another option is to keep the aliases and add explanatory comments, but that leaves the confusion in every cast. Plain imports are the honest fix.

Before removing each alias, I need to check that the plain name does not clash with another import in this file. I have to confirm there is no other `FilterState` or `LifecycleBinder` in scope, and no local symbol that would shadow them. `ViewDataBinding` and `IncludedLayouts` are already imported unaliased here, so those stay as they are. Every use site has to move together: the supertype list, the `items` declaration, the cast in `onFieldChange`, the parameter of `onChangeViewModelItems`, and the two comments. If one usage is missed, it is a compile error, which is helpful. The comments will not fail to compile, so I will grep them by hand.

The same pattern appears in sibling bindings, and I will clean those in the same pass. The DOB and email validation bindings alias `ViewDataBinding` as `BindingBase`, `ObservableValue` as `ObservableItem`, and `IncludedLayouts` as `LayoutIncludes`. The forgot-username binding uses `o_2`/`w_2` for `ObservableField`/`ViewDataBinding` and `RequestParams` for Gson's `JsonObject`. Changing them together keeps the naming consistent across the binding layer.

For verification, the main thing is that the module compiles and the existing binding behaviour is unchanged. A test should pin down that a change notification on the `FilterState` registered at id 10 is routed through `onFieldChange` to `onChangeViewModelItems` with fieldId 0, and that it returns true and marks the 0x400 dirty bit. A notification with a nonzero fieldId should return false. Checking that the binding is still an instance of `LifecycleBinder` and `OnClickHandler` guards the supertype list.